The operating-business website screen always opens on its first child tab. It should instead open on a requested child tab when one is given, falling back to the first tab when it is not. The child pages should also belong to this screen rather than to the hosting activity, so they do not leak into or collide with the activity's fragments.

Right now the setup builds the tabs, wires the tab listener and then unconditionally calls switchFragment(0), so any childPosition the screen was given is ignored. I'll clamp childPosition to mFragments.size() - 1. If the result is above zero, I select that tab in rvChildTabLayout and let the existing tab listener do the switch, so the tab indicator and the shown fragment stay in sync. Otherwise I keep calling switchFragment(0), because selecting tab 0 probably won't fire the listener when it is already selected. A test should open with a position past the end, with zero and with a middle index, and check which tab is selected and which child is visible.

switchFragment runs its transactions on requireActivity().getSupportFragmentManager(). These are nested pages of this fragment, though, and with class-name tags two instances of this screen in one activity could find each other's children. Moving to getChildFragmentManager() ties their lifecycle to this fragment. I should still check whether anything else looks these children up through the activity's manager.